When I ask for specific case properties, the result still contains every object-valued LIST property of the case, whether I named it or not. That bloats the response and fetches dependent objects I never asked for. Only the requested properties should come back. Asking for an empty list of properties should also work instead of failing.

In the property loop, the branch for object-valued LIST properties tests only that the type is TypeID.OBJECT and the cardinality is Cardinality.LIST. It never checks requestedProperties, so every such property gets expanded into per-dependent-object maps even when the caller did not name it. The fix is to require requestedProperties.contains(propertySymName) as well. I am adding that check to the condition on this branch rather than filtering the result map afterwards, because filtering late would still do the work of walking the dependent objects. The other copy of this class has the same condition and a comment saying these properties are always included. It gets the same guard and a reworded comment, so the two stay consistent.

Once only requested properties matter, an empty request becomes a reasonable call. But createPropertyNames calls setLength(b.length() - 1) without checking, so an empty list makes it call setLength(-1), which throws. I am guarding the trim so that an empty list yields an empty string, and I am updating the javadoc and the comment in the caller that said the list must be non-empty. Tests should check that an unrequested LIST property is absent from the result, that a requested one still comes back as a list of maps in list order, and that createPropertyNames returns "" for an empty list.